The channel adapter calls AppHelper helpers under names that no longer match the rest of the codebase. The check for which profile's Xstream user info to load and the external-player launch are named differently here than in the sibling adapters. The call sites in this adapter should use the same helper names as everywhere else, so the project compiles and behaves consistently.

In this adapter, two background tasks decide whose Xstream user info to load. When AppHelper.isParentProfileEnabled(getRemoteConfig()) is true, they look it up by connectionInfo.getParent_profile_id(). Otherwise they use connectionInfo.getUid(). playOnExternalPlayer checks that medialink is not null and then hands it to AppHelper.openExternalPlayer. Other adapters and fragments call the same operations by different names: usesParentProfile, isTablet, and launchExternalPlayer. They are moving to one set of names, isSubUserProfileEnabled and openInExternalPlayer. The old names here probably won't resolve once AppHelper is consolidated, so this file has to move with the others.

The fix is a pure rename at each call site. The argument order stays the same (context, package or whoareyou, then url), and so do both branch bodies and the null guard. I'm not adding wrappers or aliases under the old names. That would keep the inconsistency alive. I still need to check that isSubUserProfileEnabled really means "look up by parent profile id", because one sibling used isTablet at this spot. I also need to grep for leftover callers of the old names in files I haven't touched. A test should pin down two things. With the flag on, the parent_profile_id lookup is used, and with it off, the uid lookup is used. A null medialink must never reach openInExternalPlayer.